The app's colour palette uses slot names that don't match how the screens use them, and this makes the UI code misleading. Grey helper text, hints, progress labels and the user's sender label all read a colour called "error". Card and bubble backgrounds read "surface" or "secondary". Main text reads "onSurface". Anyone changing a screen has to know these mappings by heart, and a later theme change could easily tint ordinary hints red. The palette should name each colour by the role it plays, and the screens should read the matching role, with no visible change in the app's appearance.

In the support chat screen, every colour comes from the local `colors` scheme, and the field names don't describe their jobs. The ticket subject, message bodies, the direct-download title and the downloads header take `colors.onSurface`. The user's sender label and the hint under the download button take `colors.error`, and the code even holds that value in a local named `secondary`. The support sender label takes `colors.primary`. The user's bubble and the copy-link button background take `colors.secondary`, and the support reply bubble takes `colors.surface`. A comment in the loop also says that replies get "the surface color". None of these uses is about errors, and "secondary" here is really the surface a control sits on.

The cause is the palette's vocabulary, not any one screen. Other screens show the same pattern. `EmptyStateView.emptyState` is documented as using "the muted colour" but reads `error`. `progressLabel`, the album list subtitles and the equalizer preset label also read `error` for secondary text. Card backgrounds in `cardBackground`, `CardContentLambda` and the card helper in `x_2` read `surface`. So I'm moving to role names across the app: `text` for primary text, `mutedText` for secondary text, `accent` for highlighted labels and icons, `surface` for the raised fill that `secondary` held, and `outline` for the card and bubble fill that `surface` held. The scheme should probably carry the same colour values under the new names, so nothing renders differently. I still need to check the scheme definition to confirm each value moves with its name, especially the surface/outline shuffle, where an old name is reused for a different slot.

One option is to keep the old field names and only add comments, but a comment can't stop the next person from picking `error` for a hint. Another is to add new fields beside the old ones, but then two names point at one colour and the old names keep getting used. Renaming at every call site in one pass is clearer, even though it touches many files. The compiler then flags any leftover use of a removed name.

In this file the work is mechanical but needs care at the ternaries. The bubble background becomes `fromUser ? colors.surface : colors.outline`. The sender label keeps its shape, with `mutedText` for the user and `accent` for support. The local named `secondary` can stay for now, although its name no longer matches the field it holds. The chat comment should say "outline color" so it matches the code. The rest stays as it is: the row alignment, the exact `"user"` comparison for `who`, the 0.88 bubble width and the text sizes.

Several places need a second look. Any screen or helper that still reads the old names will fail to compile, which is useful. The harder case is a `surface` reference that survives but now means something else. The card comment in `x_2` still says "on the surface colour" while the helper reads `outline`, so that wording should be updated. Any theme variants, such as a dark palette, must also assign the renamed slots so that they match their old values.

A test should pin down the rendered colours by role. A user bubble's fill must equal the old `secondary` value, and a support bubble's fill must equal the old `surface` value. The sender label must use the muted colour for the user and the accent colour for support. Body text, hint and header colours must match their previous values. A screenshot comparison of the support chat and the download panel before and after would catch any swap between surface and outline.